The date-selection binding exposes only six date radio buttons, but the date picker needs a seventh date option. Code that selects or styles dates has no reference to that extra button, so the binding should expose it alongside the others.

Right now DateSelectBaseBinding takes radioDateP1 through radioDateP6 and the radio group through its constructor and stores them as final fields. A seventh radio button, probably present in the layout as radio_date_p7, has no field. The constructor signature is what the mapper calls, so I would rather not widen it and have to touch every caller. Instead I look the view up from _root with findViewById on R.id.radio_date_p7 after the other assignments, and import R for that. The edge case is a layout variant without that id: the field would then be null, so callers should still get a look at whether they guard for it.

Like the sibling base bindings, I also add a plain setRootTag override that only delegates to the superclass. A test should inflate the layout and check that radioDateP7 is non-null and belongs to radiosDateSelect.